Passing a list back into its own setter in ObveRioProtocolL1Data wipes it. If a caller gets the timer list (or the V2 timer list, or the installed flags) from the object, edits it, and passes that same list back, the object ends up empty. The same list handed back should keep its contents.

Right now setTimerList, setTimerInstalled and setTimerListV2 each clear the stored list before replacing it with a new ArrayList copy of the argument. Clearing is deliberate: a list handed out earlier by the getter gets emptied as well. But if the argument is that same stored instance, clear() empties it first. The copy then takes an empty source, so the stored data is lost. Probably getTimerList hands back the field itself, which makes this an easy pattern for callers.

The smallest fix is to skip the clear when the stored field and the argument are the same reference, and keep everything else. I compare with reference inequality, not equals, because two different lists with equal contents should still get the old clear behaviour. I could copy the argument before clearing, but that reorders every call just to handle a rare case. A null argument still leaves the state untouched. The copy is still made when the list is the same one, so the field gets a new instance. Tests should pass each getter's result back to its setter and check that the contents survive. They should also check that a different list still clears the previously handed-out one.